PitchMarkPresenter, which submits and queries a user's pitch mark, uses hard-to-read names for its logger and for the threads its network calls run on. A reader cannot tell which thread a request uses or where results arrive without digging further. I want the class to use the project's readable logging and RxJava scheduler names so the threading and logging are clear at a glance. Request parameters and log messages should stay as they are.

Both network methods in PitchMarkPresenter build a parameter map: one with pitchMarkType, the other empty. They call the Retrofit service (submitPitchMark or queryPitchMark) and chain subscribeOn(h.b.f0.a.b()) and observeOn(a.a()), where a is imported from h.b.x.b. Their callbacks log through c_2.a with tags like "onRequestError" and "onResult" and the response code. None of these names says what it is. The usual pattern is network work on a background scheduler with results on the Android main thread, but nothing in the code confirms that. That makes the class awkward to review and to change.

I plan to use the readable equivalents. That means io.reactivex.schedulers.Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and FileLogger.debug for the log calls. I prefer this over leaving the names alone and adding comments, since comments can drift. I'll write Schedulers fully qualified inline rather than add another import, which keeps the import block change small. Tags, message strings and the false flag passed to ApiDisposableObserver stay exactly as they are. I still need to confirm that FileLogger.debug takes the same tag-and-message pair as the old call.

The same cleanup applies to DownloadPresenter and UploadPresenterNew. UploadPresenterNew also needs its Observable type and its UploadContractNew.View reference made readable. Callers compile against the same signatures, so they should not notice. To test, I'd check that each request subscribes off the main thread and delivers onResult and onRequestError on the main thread. I'd also check that the logged tags and codes match what they were before.